Some properties in the search settings class, such as the action model and the bottom list model, get their types only from their lazy initializers. Readers and callers must dig through those initializers to learn the type. The declared types should be explicit and stable, with no change in behaviour.

Right now `actionModel` and the private `model` are both `by lazy` with inferred types. `model`'s initializer is an anonymous object extending `SrRcBottom`. Because the property is private, Kotlin infers the anonymous type itself, so any extra member of that object leaks into the class's view of it. `actionModel` is public, so its type is whatever the lazy block yields. That ties the class's surface to the block's contents and makes it hard to read. I'll declare them as `SearchActionModel` and `SrRcBottom`. The same cleanup applies to `HallListSettings.actionModel` and `VideosMoreSettings.listModel`.

I'm keeping `by lazy` rather than eager initialization so creation still happens on first access, not at construction. The main edge case is code in the class reaching members that exist only on the anonymous object. Narrowing to `SrRcBottom` would break those, so I still need to check usages. A build plus a quick run of the search screen should confirm nothing else changes.